The contact share screen, where a user shares a shopping list with contacts, is being wired up. Its binding names the search and clear icons only imageOne and imageFour. Code that shows or hides those icons while the user types a search is hard to read, and it is easy to pick the wrong one. The binding also offers no typed way to attach the screen's view model. The binding should name the two icons for what they are and accept a ContactShareViewModel, so the screen can drive its layout from the model.

Right now ContactShareFragmentBinding declares imageOne and imageFour alongside imageTwo and imageThree. The protected constructor takes them by position: imageOne comes right after animationView, and imageFour comes after imageThree and before layoutOne. Nothing in these names says which view is the search icon and which is the clear icon. The binding has no setter for a model either, so the share fragment cannot set its view model on the layout through a typed call.

I will rename imageOne to clearIcon and imageFour to searchIcon in the field declarations, the constructor parameters and the assignments. Each one keeps the same position in the parameter list. That matters because the concrete binding probably passes views to this constructor by position, and reordering the parameters would quietly swap the two icons. I am leaving imageTwo and imageThree alone, because I do not yet know what they are for. The field names probably come from view ids in the layout, so the layout ids likely need the same rename. Any concrete subclass has to implement the new abstract setModel(ContactShareViewModel). I still need to check that it stores the model under the variable id the fragment reports from getBindingVariable, which returns 1.

Anything that still uses imageOne or imageFour will stop compiling, and that is useful because it shows me every spot to update. A test should check two things. First, typing text shows clearIcon and hides searchIcon, and clearing the text does the reverse. Second, calling setModel with the fragment's view model leaves that model bound to the layout.